Moving the volume slider in the add-music editor's track trimmer does nothing. The shared volume callback only handles the audio cutter's bar (and the slow-motion leave prompt), so the trimmer's level is never recorded and playback does not get louder or quieter. The trimmer's slider should behave like the cutter's: it should store the new level and let the user hear the change right away while previewing.

AdLoadCallback picks its behaviour from `kind`. For kind 19 it casts `target` to AndroidCutterAudioTrimActivity and stores the progress as `volumeLevel`. It then sets `volume` to progress divided by `progressScale` and applies that gain to the live `mediaPlayer` through AudioGainController.applyGain. The volume-change path has no branch for the track trimmer, so a callback built for AudioTrimActivity just drops the progress. AudioTrimActivity is now being rewired onto app.ads.AdLoadCallback and app.audio.AudioGainController, so the cleanest fix is a kind 20 branch that does the same as kind 19. I would rather do that than add a separate listener class, because the kind switch is already the pattern here.

The new branch casts to AudioTrimActivity and sets `volumeProgress`. It sets `maxVolume` to progress over that activity's `progressScale`, and passes the activity's `visualizer` as the effect argument to applyGain. I use the `?.let` guard because the player can be null, for example after `releasePlayer()` on save. In that case the level is still stored for the save step and no player is touched. Those fields need to be visible from Kotlin on the Java activity, and the activity must build the callback with kind 20. I also update the class doc to list kind 20. A test should move the trimmer's volume bar, then check `volumeProgress` and `maxVolume`, and check that saving writes that volume into the session's ClipSegment.